In the user center screen, the nickname and city text sizes are set with a bare numeric unit argument (0), which is hard to read. A comment has to explain that it means pixels. The unit should be named where it is used, so the code says directly that these sizes are raw pixels derived from the background height. The same kind of cleanup is happening in other screens that pass bare numbers for orientation and gravity.

Right now `nickName.setTextSize(0, ...)` and `cityView.setTextSize(0, cityParams.topMargin)` pass a literal 0 as the unit. Nearby comments explain that 0 is `TypedValue.COMPLEX_UNIT_PX` and that with a bgHeight of 751 the sizes come out to 51px and 34px. The behavior is correct, but a reader has to trust the comment to know the unit. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in both calls. Spelling the constant out is better than adding more comments, because the constant's value is 0, so the compiled code doesn't change.

The values themselves stay as they are. The nickname still uses `(int) (0.06896552F * bgHeight)`, and the city still reuses its top margin, so pixel output matches the existing comments. Nothing about layout or margins changes. A test, or a quick manual check, only needs to confirm that both views still get the same pixel text size for a given bgHeight, such as 751.